The profile header's view holder stores the viewed profile's username in a field named cachedSummary. That name suggests a post summary URL, and it collides with a local variable of the same name in the post-loading code. Readers then need a comment to tell the two apart. The field should have a name that says what it holds. The counting and binding behaviour must stay exactly as it is.

Right now both feed adapters set the holder's cachedSummary to ProfileFragment.instance.username before calling bindProfile(true). In bindProfile, a null cachedSummary means the posts and following counts add AppState2.postsCountOffset and AppState2.followingCountOffset, the local adjustments made on this device. Further down, the status-loading code declares its own local cachedSummary from postData.getStatus().getSummaryUrl(). That local shadows the field, and a comment is needed to explain that the field keeps its value. The field has nothing to do with summaries. It only marks whose profile is being shown, so the name misleads.

I'll rename the field to profileUsername and update the two null checks and the comment that explains the offset rule. Both adapters, NewsFeedAdapter and OwnNewsFeedAdapter, also need the new name. Once the rename is done the local no longer shadows anything, so the shadowing comment can go and the local can keep its name. Logic stays the same: a null username still applies the offsets. Any other writers of the field probably need a search before the rename. A test should check that a null profileUsername shows server count plus offset (12 and −1 gives 11) and that a non-null one leaves the count unadjusted.